Screens now host their pages in an androidx ViewPager, but the tab host can only be linked to the ViewPager type it already knows. Those screens cannot connect their tabs to their pager, so swiping pages does not move the tab selection and tapping a tab does not change the page. The tab host should accept an androidx ViewPager through the same setViewPager / setupWithViewPager calls and keep tabs and pages in sync both ways, exactly as it does for the existing pager type.

Today TabHost keeps a single viewPager field of the ViewPager type it imports. setupWithViewPager registers a TabLayoutOnPageChangeListener on it and moves it to the index of selectedTab. When a tab is picked, the selection path calls viewPager.setCurrentItem if the field is set. An androidx ViewPager is a different class with its own OnPageChangeListener interface. It cannot be passed to any of these methods, so screens built on androidx have no way to bind.

I will add overloads of setViewPager and setupWithViewPager that take androidx.viewpager.widget.ViewPager and store it in a second field, pager. I will not write a second listener class. TabLayoutOnPageChangeListener can implement both OnPageChangeListener interfaces at once, because they declare the same callbacks, so one body serves both pagers. The androidx setup takes the TabLayout from tabContainer when it is one and passes null otherwise. The listener keeps the layout behind a WeakReference, so I still need to check that it tolerates a null layout. The tab-selection path sets the current item on pager as well as on viewPager, each guarded by its own null check, so either or both can be bound.

One edge case is that tabs.indexOf(selectedTab) gives -1 when nothing is selected. I should check how setCurrentItem handles that on androidx. A test should bind an androidx ViewPager and confirm two things: selecting a tab moves the pager to that index, and swiping the pager updates the selected tab. It should also confirm that binding still works when tabContainer is not a TabLayout.